The string-resource helpers on PaymentHelper's companion take a parameter typed with the opaque name s90.c0_2. Callers cannot easily tell what to pass. Their signatures should accept Compose Multiplatform's StringResource by its real name, matching PaymentHelper.getString and getFormattedString.

Today getStringResource and getFormattedStringResource are thin extension wrappers on PaymentHelper.Companion. They forward to PaymentHelper.getString and getFormattedString, and their resource parameter is typed s90.c0_2. That name says nothing about what it is. PaymentHelper's own getString, getFormattedString, loadString, loadFormattedString and stringResource are switching that parameter to org.jetbrains.compose.resources.StringResource, and the qualifiers to ResourceEnvironment. Call sites in AppUtils and AppUiUtils now cast to StringResource too. So the wrappers have to follow, or they stop matching the methods they delegate to.

I am writing the fully qualified name rather than adding an import. That matches how the neighbouring files spell it and keeps the edit local. The bodies and the vararg spreading of formatArgs stay as they are; only the types change. s90.x_2 and s90.t_2 are still referenced inside PaymentHelper. Any remaining users of s90.c0_2 elsewhere probably need a check. A compile of the callers is the real test. A quick check that getFormattedStringResource still fills placeholders from its arguments would also help.